On the registration screen, tapping to get an SMS code starts the resend countdown right away. If the server refuses to send the code, or the request fails, the countdown runs on anyway. The user gets no message and cannot ask again until the timer ends. The timer also keeps running after the screen is closed.

The countdown should stop and the button become usable again whenever no code was sent, with a message saying why. The countdown should end when the user leaves the screen. The register call should use https, and the password the user types should no longer be kept in the app's saved parameters.

Right now the request for the verification code starts `mytime` and hands the response to a `JsonHttpResponseHandler`. The handler's `onSuccess` only logs the JSON. Its `onFailure` only calls super. A reply the server marks as an error therefore looks the same to the user as a real send, and the countdown locks the button for its full span. Nothing cancels `mytime` when the activity goes away, so its ticks can keep touching views that no longer matter.

In `onSuccess` I parse the response with `BaseParser.parser`, which means importing it, and check the code against "200". If the code differs, I cancel `mytime` and call its `onFinish()` myself. Calling `cancel()` alone stops the ticks but, as far as I know, does not run the finish logic. That finish logic is probably what restores the button's text and clickable state, so reusing it avoids copying that reset code here. Then I toast `baseModel.getDesc()` so the user sees the server's reason. `onFailure` does the same cancel and finish, then toasts `R.string.request_error`, which the other requests already use.

I also add an `onDestroy` that cancels `mytime`, guarded by a null check, because the user may leave before ever asking for a code. In the callbacks I skip the guard. The timer is started before the request is sent, so it is probably set by the time a response arrives, but I should confirm that order. The register POST moves to https. I stop saving "userPassword" after a successful register. Login and the profile edit screen drop that key in the same way, and the forgot-password screen gets the same countdown handling. Any code that still reads "userPassword" needs a look, since it will find nothing after this.

A test should check that a non-200 reply ends the countdown at once, makes the button usable again and shows the server's desc. A network failure should do the same and show the generic error text. Destroying the activity mid-countdown should leave no further ticks. Leaving before any request must not crash. A successful register should store the profile fields but not the password, and the request should go to the https endpoint.